The in-app web pages (terms, privacy policy, the PayPal exchange agreement and the tax document step) misbehave in two ways. If any single resource inside the page fails to load, such as an image, the whole page is replaced by the network-error overlay, and its button closes the screen. Also, tapping a mail or store link on a device with no app to handle it crashes the app. A failed sub-resource should leave the page alone. A link that cannot be handled should be ignored quietly. Only a failure of the page itself should show the network error.

Each of these fragments installs a WebViewClient. Its onReceivedError calls showNetworkError unconditionally. The error message's click listener closes the screen. So a broken logo or a stalled analytics request takes the user off a page that rendered fine. The DocuFragment comment even says this outright: any load error, whatever the resource, replaces the page. shouldOverrideUrlLoading intercepts the market:// and mailto: links and calls startActivity directly. When nothing can resolve the intent, that throws ActivityNotFoundException out of the WebView callback and crashes the app.

For errors, I'll return early unless request.isForMainFrame() is true. That is the signal WebView gives for "the document itself failed", and it keeps the existing overlay path untouched for real failures. I could instead filter by error code or URL, but that would guess at intent, whereas the main-frame flag answers exactly the question we care about. For the links, I could check resolveActivity before starting. But on newer Android, package visibility rules make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler and always correct. Both branches still return true, so the WebView never tries to load mailto: or market: itself. The Step2 fragment also hides the progress spinner in onReceivedError. With the early return, a sub-resource failure no longer touches the spinner, and onPageFinished presumably still clears it; that needs a glance.

I need the same edit in all four fragments: PrivacyPolicy, Terms, Step2_Agree and StepTax3_Docu. I'll update the DocuFragment comment to say only a failure of the page itself triggers the overlay.

WebPagesTest's showsPageThenError currently fakes a request whose boolean methods all return false and passes a null error. Once the main-frame guard is in, that fake counts as a sub-resource, so the existing test would stop showing the overlay. I'll add a request helper that takes a URL and a main-frame flag, and answers getUrl too. I'll also add a concrete WebResourceError (host lookup, "offline") instead of null. The test should turn on Robolectric's checkActivities so an unresolvable mailto: really throws, and assert that shouldOverrideUrlLoading returns true without crashing. It should then fire an error for an image sub-resource and assert the SUPR0007 text is not shown. Finally it fires a main-frame error and confirms the overlay appears and its button finishes the page.